The event command classes that hang off IEventMaker each keep a reference back to the IEventMaker that created them, but the naming is muddled. The field is called `owner`, and the constructor parameter is `_owner` in some classes and `outer` in others. Reading code like `owner.event.Argv[3]` does not say what the object is, and the underscore and `outer` spellings read as leftovers. I want one clear, consistent name for this back-reference across all the command classes. Behaviour must stay exactly the same, because these classes parse script arguments and run game logic.

Each command class, including IEventMaker$IVarAdvancedControl, IEventMaker$IVar, IEventMaker$IVarsEx, IEventMaker$IWait, IEventMaker$IWeather and IEventMaker$ITextDifEX2, stores a final IEventMaker field named `owner`. Its constructor assigns that field from a parameter. The parameter is `_owner` in some classes and `outer` in the IVar and ITextDifEX2 style classes. Everything else goes through that field: `owner.event.Argv[...]` for the script arguments, and in ITextDifEX2 also `owner.main.Pos`, `owner.main.Story` and `owner.main.IndentStack`. The code works, but the name says nothing about what the object is, and the two parameter spellings make the classes look like they follow different conventions.

I am renaming the field to `maker` so it matches its type, IEventMaker. I am also naming the constructor parameter `maker` everywhere and assigning with `this.maker = maker`. I could simply unify the parameter name and keep `owner` for the field, which would be a smaller edit. The point, though, is that a reader seeing `maker.event.Argv[6]` knows at once which object supplies the arguments. `owner` is generic enough to be confused with other ownership ideas in a game engine. Using `this.` with a matching parameter name also drops the need for an underscore prefix or a different name like `outer`.

Nothing about behaviour may change. In IVarAdvancedControl, the meaning of each Argv slot must be untouched. That covers the target in slot 0, the "EX|" prefix check, the operations and source types in slots 1, 2, 6 and 7, the operands in slots 3 and 8, and the index flag in slot 5. The same goes for the random-range parsing, the server and local time codes outside 0..7 giving 1, and the minus-one index rule. In the other classes, the fpsZoom division and the fallback to 2 in IWait must stay, as must the optional Argv[5] length check in IVar and IVarsEx and the branch scanning in ITextDifEX2. I will make the change as a pure rename and avoid touching any expression beyond the identifier.

The main risk is code outside each class that reads the field directly. The field has package-private access, so any class in the same package could reach it. IEventMaker$IVarAdvancedControl$VarData is built with `this` and probably reads the outer instance's back-reference to get at the event or the variable stores. That class and any similar helper or subclass still need a look, and they must switch to `maker` in the same pass, or the build breaks. The same search for `.owner` must cover every IEventMaker$ command class, not just the ones I start with. If anything reaches these fields by reflection or serialisation, a compile check would not catch it, so that is worth searching for too.

In constructors where the parameter now shadows the field, every assignment has to use `this.maker`. A bare `maker = maker` would assign the parameter to itself, leave the final field unassigned, and fail at compile time for a final field. So the compiler will flag a slip, but I will still read each constructor.

For tests, the build itself is the first check, since leftover `owner` references will not compile. Beyond that, I want a small check that IVarAdvancedControl still resolves a constant, a variable, a random range and an "EX|n" target from a known Argv. IWait should still give 2 on a bad argument. IVar should still treat a short Argv as direct addressing. Those pin down that the rename left argument handling untouched.